When condition nodes in a conversation form a cycle, the server walks them up to its hop cap. It then stops on a condition node and goes on as if that node were showable. Condition nodes should never reach the player. Hitting the cap should end the dialog cleanly, just as a missing node does.

The server resolves condition nodes in a loop that stops when the node is null, the node is not a CONDITION, or the hop count reaches 32. After the loop, only a null node closes the dialog. If a cycle of condition nodes runs out the 32 hops, `node` is still a CONDITION node. It falls past the null check and is handled like a displayable node, even though the comments say condition nodes are resolved and never shown.

The simplest fix is to widen the post-loop check so that a node that is still a CONDITION after the loop also calls `close(player)` and returns. I'd rather do that than raise the cap or add cycle detection. Any cap can be exhausted, and closing is already the accepted way out for an unresolvable walk. I'll update the loop comment to say so. A test should build two condition nodes that point at each other. It should then assert that the dialog closes rather than opening a screen for a condition node.